Several copy helpers have names that say the opposite of what they do. PointF.set and PdfRectangle.includeRect actually copy this object into their argument, and call sites like DateFormatter.copyFrom mislead readers about which direction the data flows. Callers should state the direction plainly so the code reads correctly and misuse stops.

In the Bezier deserializer, each point read into a temp array is handed on with tempStartPoint[0].set(startPoint) and the like. PointF.set just delegates to copyTo(target), so the temp value goes into startPoint, controlPoint1, controlPoint2 and endPoint. Read naively, though, "set(startPoint)" suggests the temp point takes startPoint's value. includeRect on PdfRectangle is worse: it sounds like a union, yet it only calls copyTo. Neither wrapper adds anything, so I'll delete them and call copyTo directly. That keeps behaviour identical and puts the direction in the name. Renaming the wrappers instead would leave two names for the same operation.

Once set and includeRect are gone, every caller must switch. That covers GlyphRunBuilder, BookmarkSerializer, every PageLink constructor and this Bezier code. PdfRectangle.ofCorners is another thin alias, so it can go as well, with its callers moved to of. XmpValue's copyFrom calls become copyTo. I still need to check in DateFormatter that those calls really copied outward, so that the new calls keep the same direction. A test should read a Bezier element and assert that all four output points equal the values that were read.